After leaving the picture add screen, or after a photo is cropped to a circle, image loading stays paused app-wide, so pictures elsewhere stop appearing. The aim is to release cached image memory at these points while image loading keeps working normally everywhere else.

Right now, in PictureAddFragment, both onDestroyView and the circle-crop path (when cropToCircle returns a bitmap different from croppedBitmap) call Glide.with(getContext()).pauseRequests(). Pausing is tied to the request manager for that context, and nothing visible resumes it. With an activity context it probably stays paused after this fragment's view is gone, so images in other screens of the same activity never load. The apparent intent was to free memory around large bitmaps, not to stop loading.

I am replacing both calls with Glide.get(getContext()).clearMemory(). It evicts the memory cache and bitmap pool without blocking later requests. clearMemory must run on the main thread; onDestroyView does, and I should confirm the crop path also runs there. I should also check that any Glide-loaded bitmaps still on screen are not recycled. A test should confirm images load in a later screen after leaving this fragment and after a crop.